When the direct cutter screen is attached to the controller again (for example after the app returns to it), it no longer shows the file the user had loaded or the trim selection they had typed. The waveform comes back empty or hidden, and the user has to reload and re-select. Re-attaching should restore the loaded file's waveform and the current selection as they were.

The test opens the cutter on a WAV, types a trim start of 00:00:00.10, and then calls attach with MainController.getInstance() on the same DirectCutter. After that, the PeakEditor with id directcutter_pe must be visible and its selection must start at sample 4410, which is 0.10 seconds at 44100 Hz. That this has to be checked at all suggests attach currently rebuilds or resets the content view, or at least leaves the waveform in its initial hidden, unselected state, and does not re-bind the audio buffer already decoded. So the cutter probably keeps the loaded buffer and its selection bounds somewhere, and attach does not push them back into the view. I will make attach look for an already loaded file and, if there is one, show the waveform and apply the stored selection. I will not decode the file again, because that is slow and would lose the typed trim values.

The edge case is attach with no file loaded. The waveform has to stay hidden then, and nothing may be dereferenced. The trim fields and the PeakEditor selection must agree, so I will restore the selection from the one stored source instead of reading each widget on its own. The test checks that the view is visible and that the selection start is exactly 4410. This ties the trim text to the sample conversion, so the restore must not round the value or shift it by a sample.